The lyric audio preview dialog is built on a base class with unclear names (c_2 from b.n.a). Its dialog factory, context getters and theme field have names like E0, s0(), Z, p() and e(). Nobody can tell which lifecycle hooks are overridden or what those calls return, and the dialog does not fit with the AndroidX fragment code in the rest of the app. The preview dialog and the download task that feeds it should sit on the standard AndroidX DialogFragment API, with readable lifecycle and context calls. Behaviour stays as it is: a full-screen dialog that plays the cached mp3 or downloads it first.

LyricDialogFragment extends c_2 and overrides E0(Bundle). E0 builds a Dialog from s0() and the field Z, sets the yl_lyrical_dialog_audio layout and a transparent background, and sizes the window with -1, -1. It then starts the rotate animation using p() as the context, plays the scale animation on btnCreate with e(), and either prepares MediaLoader on the cached file or starts the download. The download task's completion code uses fragment.p() for the failure toast and fragment.e() to prepare MediaLoader. From how they are used, E0 plays the role of onCreateDialog, s0() of requireContext(), Z of the theme, p() of getContext() and e() of getActivity().

The fix is to extend androidx.fragment.app.DialogFragment and write those calls with their real names: onCreateDialog, requireContext(), getTheme(), getContext(), getActivity(). I could keep c_2 and only add comments, but callers reach into the same unclear members. LyricSongFragment sets a0, reads d0 and calls F0 to show the dialog, and FontPickerDialog overrides E0 and h0. Moving to the standard class lets those callers use setCancelable(false), getDialog() and show(requireFragmentManager(), "") as well. This only works if every subclass and caller moves at once, so FontPickerDialog and LyricSongFragment change alongside this file. Other users of c_2 still need a look. In FontPickerDialog, h0 becomes onResume, which must call super.onResume() where it used to set E, and it installs its key listener on getDialog().

Edge cases: requireContext() throws when the fragment is detached, but onCreateDialog only runs while attached, so that is fine. The download task's completion can run after the fragment has gone. Then getContext() and getActivity() may return null, and Toast.makeText or loader.prepare could fail. That block sits in a try, and the old p() and e() probably behaved the same, so I keep the current behaviour rather than add new guards here. I keep the Dialog constructor taking the fragment's theme, so the window look should not change as long as getTheme() returns what Z held. That is worth checking against wherever setStyle is called, if it is.

The ValidFragment suppression stays. Arguments still live in constructor fields, and this change is not meant to move them into a Bundle.

A test should pin down a few things. Showing the dialog from the song list gives a non-cancelable, full-screen dialog with the expected theme. An existing file in the mp3 cache goes straight to MediaLoader, and a missing one triggers the download. A failed download shows the "Can't Play Audio" toast and leaves the spinner up. A successful one binds the seek bar and the play and pause buttons.